The "is a loading dialog still on screen" check exists only inside AccountTest. Other Robolectric test classes also need to wait for or assert the absence of the progress spinner. The check should be available to every test built on the shared test base, so it is not copied into each class.

AccountTest has a private static helper. It walks ShadowDialog.getShownDialogs() and reports true if any dialog is a VelitesProgressDialog that is still showing. AppTestBase already has similar shared dialog helpers, such as the one that reads android.R.id.message from a dialog. So the natural home is the base class, as a protected static method with the same name and behaviour. That way AccountTest's existing calls keep compiling unchanged. I prefer moving it over making a separate utility class, because every test here already extends AppTestBase.

The isShowing() check matters. ShadowDialog keeps dismissed dialogs in its list, so testing instanceof alone would report stale spinners. Once the helper moves, AccountTest no longer needs its Dialog and VelitesProgressDialog imports. AppTestBase gains the VelitesProgressDialog import. It probably already has Dialog and ShadowDialog, since its message helper uses them. I still need to check whether other test classes should now call loading() in their flows.